On the challenge ranking page, when a user who is not logged in pulls up to load more rankings and the request fails (for example, because the server can't be reached), the load-more spinner keeps spinning forever. A failed load-more should end cleanly and return the list to its idle state, so the user isn't left looking at an endless spinner.

The ranking list lives in the SmartRefreshLayout with id frag_muyu_ranking_list_srl. When the user is logged out and a load-more is triggered, the page probably takes a different request path than for a logged-in user. In that path, the error branch probably never calls finishLoadMore, so the layout never leaves its loading state. I still need to check the fragment's logged-out load code and any early returns it makes. The fix should be to finish the load-more on failure, and on any early exit, using the same call the success path uses. I don't want to add a timeout or reset the layout from outside, because that would hide the missing finish call. It is also worth checking that the refresh path has the same guard.

The test should pin this down as the user sees it. It clears the login info, opens the page, and stops the game server so the request fails. Then it calls autoLoadMore, asserts that it returns true (meaning a load really started), and idles the main looper in one-second steps until the state is RefreshState.None. The final assertion is that the state is None. That import comes from the smart.refresh constant package, while the layout class comes from the older smartrefresh package. I need to confirm the state enum matches what getState returns.